In ServerJobsTest, the tests serverStopCancelsRunningTunnel and deathTakesMiningXpAndStopsTunnel each spell out the same six steps to get a 1×2 tunnel running. The steps are: earn XP, request the tunnel, fill a stone corridor, hold a netherite pickaxe, crouch, and mine the first block. The copies can drift apart, and adding another tunnel-related test means pasting them again. The setup should live in one place and read clearly.

Right now serverStopCancelsRunningTunnel and deathTakesMiningXpAndStopsTunnel repeat the same sequence word for word. It calls earnXp(1) and request("tunnel_1x2"), then fills stone from (0,64,-1) to (0,65,-30). It holds a netherite pickaxe, sets shift down, and mines (0,64,-1). Both tests then assert TunnelMiner_fabric.hasRun before doing their own action: stopping the server in one, killing the player in the other. The corridor is long so the run is probably still going when the assertion runs. That detail is worth a short doc comment so nobody shortens the fill and makes the tests flaky.

I'll pull the setup into a private helper, startTunnelRun, that throws Exception like the tests do. Each test then calls it first. I'm keeping the hasRun assertion in the tests rather than in the helper, so each test still states its own precondition. In the death test, xp() is still read after the tunnel starts, so the order of steps stays as it is. Behaviour is unchanged. The tests should still show that a server stop or a death cancels the run.